OneDrive sign-in does not survive moving between screens. Once the user signs in, the sign-in client, the session it returns and the connected client have nowhere app-wide to live, so other screens have to sign in again. The app should keep one OneDrive sign-in for the whole process. Some callers also expect to ask whether analytics is enabled under an `isEnableAnalytics` name, and that call should work.

The Application subclass already holds app-wide state such as `supplyInfo` and `widiInfo`, exposed through Lombok `@Getter`. OneDrive state has no such home. Whatever screen calls into the Live SDK keeps the auth client and session to itself, so they are lost when that screen finishes. I'll add three fields to `TheApp` for the `LiveAuthClient`, the `LiveConnectSession` and the `LiveConnectClient`, since it lives as long as the process. Storing them in one activity or in a static singleton would tie them to a shorter lifetime or add another global. All three get setters, because the sign-in flow writes them. For now only the connect client gets a getter, since that is what screens probably need to list or upload files. I'll add a getter for the session or auth client later if a caller turns out to need one.

The analytics check lives in `isAnalyticsEnabled()`, which reads `PrefsKey.EnableAnalytics` from shared preferences and defaults to false. Some code probably expects an `isEnableAnalytics()` name. I'll add that as a thin delegate so both names give the same answer. On edge cases, the fields start null until sign-in, so callers must handle a null client. They also vanish if the process is killed. A test should pin down that a client set on the app is returned by its getter, and that the two analytics methods agree for both values of the preference.